The job tests repeat the same small helpers in each file. Each one has its own way to sign in, walk a view tree for TextViews, tap a view and then idle the looper, check which screen was started, poll until something shows up, and read the latest toast. The consultation test keeps private copies of several of these. The copies drift apart; for example, the poll loops give up after different numbers of tries. They also make every test longer than the behaviour it checks. The taps, reads, waits and sign-in should be shared once across the job tests, so each test reads as the user steps it covers.

Right now ConsultationJobTest carries its own plumbing. signIn(boolean) parses the demo account "13800000001" out of the backend state with Gson, sets the user id to "999" when it should be unknown, and saves it through UserSession. all() and texts() walk a ViewGroup tree for TextViews. Each tap is a performClick() followed by idle(). openChat reads shadowOf(c).getNextStartedActivity() and checks the class name inline. The poll waits for the answer with a loop of up to 100 sleeps of 20 ms. The refused-message test digs R.id.tv_toast out of ShadowToast's latest toast. StartJobTest has a waitFor of its own with a 500-try bound, and PersonalCentreJobTest repeats the tap-and-idle pattern and other helpers. The same idea is written several times, each a little different.

I'll lift these into AppTest, since every job test already extends it. There is already a next() that checks the started intent and builds the activity. I'll split it so that started(from, type) returns the checked intent, and next() builds from that. openChat can then hand started(c, ActivityIm.class) to Robolectric.buildActivity and still create the activity itself. The signed-out test just calls started(c, ActivityLogin.class) for its assertion. Keeping the build separate matters because openChat needs the controller and not a resumed activity. StartJobTest also wants only the intent, because building ActivityLunch would leave its countdown running into the next test.

For sign-in, a boolean hides what "unknown" means, so I'll have signIn take the user id. Tests then say signIn("1") or signIn("999"), with a short note that the backend lacks 999. The chat test asserts the "1" chat on the backend, so it has to be "1". The shared version probably still loads the demo account from backend state and overrides the id, so the stored user looks like a real login.

The other helpers are small: click(view) and click(activity, id) tap and then idle. tap(root, text) finds the TextView with that text and clicks it, which replaces tabs.get(2) on the MagicIndicator tabs. That means SimplePagerTitleView no longer needs to be imported here, and the texts of the indicator give the tab names directly. waitFor(what, condition) polls with sleep and idle until the condition holds or fails with "no " plus what. toast() returns the tv_toast text of the latest toast. The shared waitFor will most likely use the 500-try bound from StartJobTest, which only gives the chat poll more room. I need to make sure texts() returns the same order as the old recursion: depth first, parent before children. The tab and question-list assertions depend on that order. Also, tap by text has to fail clearly when nothing matches, not click the wrong view.

Once the helpers move, the Gson, UserInfo, UserSession, ViewGroup, ArrayList, SimplePagerTitleView and ShadowToast imports go from this file. AppTest gains its own imports for all of them but SimplePagerTitleView. StartJobTest loses its private waitFor, and PersonalCentreJobTest its duplicates. StartJobTest's WebView URL checks can go through a shared loaded(page, id). Every subclass that defines a same-named private helper with the same signature has to be checked, because a private static method in a subclass cannot hide a protected base one with weaker access.

No app behaviour changes, so the tests themselves are the check. Every assertion value stays as it is: the four tab names, the 6 items, the 2 and 3 counts, the 5 server messages, the polled answer and "请先登录". If all the job tests pass unchanged, then the shared click, started, waitFor, toast and signIn do what the inline code did.